Parameter-set access is written several ways across the dialogs. Some use setStringItem and getIntItem, some use putValue and putString, and some use short, unclear names such as v, w and d. The same operation looks different from file to file, which makes the dialog code hard to read and review. Every dialog should use one consistent, descriptive set of accessor names.

In this data analysis dialog, the OK handler writes rangeRef1 into item 16385 with setStringItem. It then checks rangeRef2, and only if that check passes does it write rangeRef2 into 16386 and call actor.executeAndDismiss. The logic is fine. The problem is only the naming: the same parameter-set operations appear elsewhere as putString or single letters. I am standardising on setString, setInt, setUInt, getString, getInt, itemExists and the item-set accessors. Here that means both writes become setString with the same keys and values.

This is a rename only, so behaviour has to stay the same. That includes the early return that leaves 16385 already written in the set when the second reference fails. I am not reordering anything. Every other dialog that touches HncParameterSet also needs the same renames, and the old names should no longer appear anywhere once the build passes. A test should confirm that items 16385 and 16386 still hold the entered ranges after a valid submit.